The command history class has confusing field names. The list that stores past commands is called `wrapCount`, which suggests a counter, not a collection. The listener that is notified when a command is removed is called `pings`, and its public accessors are `getPings`/`setPings`. `containsCommand` also takes three lines to compute one boolean. Anyone reading or extending the history code has to stop and work out what these names mean. The names should describe what the things are, and callers should use accessor names that say "listener". Behavior must stay exactly the same.

Right now `CommandHistory` keeps its entries in an `ArrayList<Command>` called `wrapCount` and its removal callback in a `HistoryListener` called `pings`. Every method goes through these names. `size`, `findCommand`, `findCommandByText`, the add path, `remove`, `getCommands` and `setCommands` all use `wrapCount`. `remove` checks `pings` for null before calling `commandRemoved`. Neither name says what the field holds. The Chinese comments above the fields already explain them ("all history commands", "who to notify when a command is deleted"), so the code disagrees with its own documentation. That is the whole problem. Nothing is broken in behavior.

I'll rename `wrapCount` to `commands`, which matches the existing `getCommands`/`setCommands`. I'll rename `pings` to `listener`, which matches the `HistoryListener` type and the parameter name that `setPings` already uses. I'm also renaming the public accessors to `getListener`/`setListener`. Keeping `getPings` as an alias would only preserve the confusing vocabulary. That means every caller of `setPings` and `getPings` elsewhere in the project has to be updated in the same change. Probably the main frame or an autocompletion component registers itself as the listener, and I still need to search for those call sites. The `wrapCount` field is package-private, so I should also check for direct access from the same package before renaming it.

I'll collapse `containsCommand` to return `findCommandByText(str)!=null` directly. The result is identical, including for null input, because `findCommandByText` guards against a null `text` and then returns null.

Everything else stays as it is. The add path still removes an existing entry with the same text, inserts the new command at position 0, and renumbers indices even when the command is null. `remove` still passes the argument to the listener rather than the stored match. `getCommands` still returns the live list. This is a pure rename, so tests only need to pin down that behavior is unchanged. `containsCommand` should be true after adding a command and false for unknown or null text. After adding, the same text should appear once, at index 0. `remove` should call the registered listener's `commandRemoved`. The last one has to be set up through the renamed `setListener`. `remove` also calls `App.getInstance()`, so a test may need that available or stubbed.